The data binding classes for the spot details panel, and the sibling bindings it is built like, use short, unclear method names such as c, h, j, m and r, and build their views through a helper named n_2.l. This makes them hard to read and likely out of step with the standard data binding contract. Each binding should use the usual data binding lifecycle names. Binding a variable should be accepted only when it is the view model and refused otherwise, so generic code can bind these layouts correctly.

Today SpotDetailsBinding builds its bindings array through androidx.databinding.n_2.l(view, 27, null, viewIds), calls j() from its constructor, and overrides c, h, j, m and r. From their bodies, c clears mDirtyFlags, h reports whether flags are pending, and j sets the flags to 0x1L and then calls o(). m takes (localFieldId, signal, variable) and returns false. r takes an androidx.lifecycle.r1_2 and always returns true. Because r gets no variable id, a caller cannot tell which variable it is binding, and a stray id would be silently accepted.

I will map each method to its role in ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll (which now calls requestRebind), onFieldChange and setVariable. The constructor will use ViewDataBinding.mapBindings(null, view, 27, null, viewIds). onFieldChange changes argument order to (localFieldId, variable, signal), so the override needs the reordered signature and not just a rename. setVariable becomes (int variableId, Object variable) and returns false unless the id equals BR.viewModel, which means importing com.zalbevio.woo.BR. I could keep the old typed parameter and overload it, but an overload would not override the framework method, so generic binding calls would never reach it. The body stays minimal, since this layout binds nothing from the view model yet.

The same mapping has to be applied across the other bindings, including ToolbarBinding, TitleValueBinding, EmptyBinding, MarkerItemBinding and IconValueLabelBinding. I still need to check that the SpotPanelGeneralBinding base declares the renamed methods abstractly. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true for BR.viewModel and false for any other id.